The Widevine classic video player fragment has three problems. Its audio is configured with an opaque raw flag value rather than being declared as movie playback. After a failure to load the video URL, setup carries on as if nothing went wrong. When the surface goes away, the player is never released. Playback should be correctly categorized, should stop cleanly on setup errors, and should not leak players.

In surfaceCreated a fresh MediaPlayer is built every time, and its audio attributes are set with setFlags(3). That is a bare number and says nothing about usage or content type, so the system cannot treat the stream as media playback. I'll declare USAGE_MEDIA with CONTENT_TYPE_MOVIE instead, which states the intent directly.

When setting the data source throws, the catch block reports onPlaybackError and logs to Crashlytics. It then falls through to setDisplay(holder) and whatever follows on a player that has no valid source. An early return after logging stops setup at the error.

surfaceDestroyed is empty. Since a new player is created on every surface creation, each rotation or backgrounding leaks the old instance. Calling releasePlayer() there pairs creation with teardown. I still need to check that releasePlayer tolerates a null or already-released mPlayer, because onDestroyView or other paths may also release it. A test should confirm that destroying the surface releases the player, that recreating the surface builds a working new one, and that a bad URL reports the error without touching the display.